A full-screen composer needs transition types for opening and closing. Right now, code that shows it has to pick one of the MODAL_ENTER/MODAL_EXIT values directly, which hides what is meant. We want open/close transition names that read clearly and keep the same modal animations.

ComponentTypes holds Integer constants for transition kinds, including MODAL_ENTER_INCOMING through MODAL_EXIT_OUTGOING (4 through 7 by position, with 5, 6 and 7 visible), next to story ring states such as NO_RING and RING_UNSEEN. A full-screen composer opens and closes with exactly the modal transitions. Adding new numeric values would probably mean every switch or lookup keyed on these integers needs new branches. So I'll make the open/close names plain aliases that refer to the existing modal Integer objects. Opening maps to modal-enter (incoming, outgoing) and closing to modal-exit. Because they are the same Integer instances, equals and identity comparisons elsewhere behave the same.

The composer call sites in other files still need switching to the new names, and I should check that nothing expects these values to be distinct. A test should assert that each alias equals its modal counterpart, so a later renumbering cannot quietly break the mapping.